Cable templates can currently be saved with an empty name or a name another template already has. Saving should be refused with the usual "required field" or "not unique" validation error. I also need confidence that three cable operations keep the right pairs. Restoring a deleted cable from the archive must not bring back a pair that was deleted before the cable. Making a cable from a template, and a template from a cable, must carry every pair across. These paths are used in practice and a mistake in them silently corrupts plant records.

The existing cable test deletes one pair and then the cable. It checks that the archive holds the cable as "Removed" with all 10 pairs, including the pair deleted first. Nothing yet checks what comes back when that archived cable is restored. The rule I want is that only the 9 pairs alive at cable deletion return, so the test restores through the archive copy call and counts pairs on the new live cable by its returned identifier. Similarly, the template test creates a template with 3 pairs. It never exercises cable-from-template or template-from-cable, so I chain both and expect 3 pairs at each step.

For names, cable templates need their own validation rule. It skips deletes, and on update it skips unless CABLE_NAME is dirty. A blank or whitespace-only name gives REQUIRED_FIELD_NOT_SET. Otherwise it counts CABLE_TEMPLATE_INST rows with the same name and a different CABLE_TPLT_INST_ID, so a template keeps its own name without tripping NOT_UNIQUE. The test drives validateNew with both the taken name and "" and checks which error each raises. That rule still has to be registered wherever the validation engine maps item types to validators.

Copying rows also touches the generic insert. It writes any column that is dirty or has a value, so a dirty but empty single primary key is probably written explicitly instead of taking the sequence default. I'll make the insert skip a single key that has no value even when dirty, and leave composite keys as they are.